The classify new-game screen builds its tab fragments with the old factory argument names: isRecentTestFrag, isRecentOpenFrag and category. Those fragments now identify their entry point differently, so the screen needs to be updated to say, in the new terms, that it is the caller.

In ClassifyNewGameFragment's pager, the discount-enabled branch builds its tabs by position. Position 1 is RecentTestFragment with isRecentTestFrag = true, position 2 is GameReserveFragment with category = 3, and position 3 is RecentOpenServerFragment with isRecentOpenFrag = true. The disabled branch reuses GameReserveFragment with category = 3 for every position except 0. The factories probably now take classifyEnter for the two recent fragments and enterType for the reserve fragment. That matches GameReserveAdapter, which takes an enterType and passes it to each row for tracking and navigation. Because the calls use named arguments, the old names stop compiling rather than silently binding to something else.

I'm renaming rather than adding overloads. The meaning is the same, so the values stay as they were: true for both recent fragments and 3 for the reserve fragment. Both branches have to change, including the else path. I still need to check that other callers of these newInstance factories were updated the same way. A test should confirm that each tab position still carries its flag or entry type into the fragment's arguments.